MessageDB is an abstract RoomDatabase that has DAO accessors and a chain of migrations, but it is not declared as a Room database. Room therefore cannot generate an implementation for it, and the messaging database cannot be built or opened. It needs to be a proper Room database for its seven stored entities at schema version 6, using the existing type converters, so the existing migrations apply.

MessageDB extends RoomDatabase, exposes getMessageDao, getSessionDao and the other DAOs, and holds migrations that step the version up one at a time. The class doc says an upgrade from version 1 runs all five steps, which puts the current schema at 6. Without the Database annotation, Room's processor has nothing to generate, so the builder cannot produce an instance. I will annotate the class with the entity set: ChatMessages, ChatSession, BindUserEntity, Friend, AdConfigDTO (which lives in libbase), GroupInfo and GroupMember. I will set version 6 and turn schema export off. I will also add TypeConverters pointing at Converters, since some entity fields probably need conversion.

The entity list must match what the DAOs query, or compilation fails. AdConfigDTO has to carry the Entity annotation even though it is a network DTO; I still need to check that. Neighbouring Kotlin code is changing nullability and property access around the same time, so it makes sense to look at those callers too. A test should build the database and run every migration from 1 to 6, confirming the resulting schema validates against these entities.